The data-binding implementation classes for the hero panel and the shimmer carousels look up the shimmer view id and the shimmer layout ids through a hand-kept ResourceIds holder. That holder is named inconsistently across classes: SHIMMER_VIEW, shimmer_view, shimmerView. These lookups should use the module's generated Android resources directly, so the id handed to the view lookup tables and to bindShimmerImageUrl is the real id of the shimmer view in the layout.

In NewHeroPanelWideBindingImpl, the static block maps ResourceIds.ViewIds.SHIMMER_VIEW to slot 9, and the constructor reads bindings[9] as the ShimmerView. The same constant is passed to ViewBindingAdapters.bindShimmerImageUrl together with the image view and itemVideoUrl. Sibling classes reference the same holder under other names: shimmer_view in PageItemBindingImpl6 and shimmerView in ShimmerItemBinding4. The layout-id fields are also inconsistent, with PACKSHOT_SHIMMER_LAYOUT in one class and new_carousel_item_vam_shimmer in another. A holder like this can drift from what the layouts actually declare. If its value is not the real id, the lookup array never fills slot 9, and the shimmer passed to bindShimmerImageUrl cannot be found. I am pointing both places at com.obratia.core_ui_page.R.id.shimmer_view. I am not normalising the holder's names, because that would keep a second source of truth.

Slot 9 stays the same, and so does the comment saying the map index and the constructor index must match. The other binding classes need the same switch, both for R.id and for R.layout in the include tables, keeping their existing slots (1, 7, 9). After that, I still need to check whether anything else references ResourceIds. A test should inflate the hero panel layout and assert that the binding's shimmer view is non-null. It should also assert that bindShimmerImageUrl receives R.id.shimmer_view.